DCBox does not fit the reworked style layout context. Every other styled element now reads whether it sits inside a multi-child box line from the shared layout context. DCBox still writes the old column flag under the old accessor and parameter names. It should set that same flag, to true for several children and false otherwise, so nested rows can stretch to full width consistently.

At present DCBox picks a layout by how many children it has. With more than one it stacks them in a column, and with one or none it uses a plain box. Either way it wraps DCStyleContainer in a DCStyleContextProvider. That provider gets a copy of localDCStyleLayoutContext.current with containsColumn set true or false, passed as localContext. The context API has since moved on. The CompositionLocal is LocalDCStyleLayoutContext, the provider takes meta (plus an optional style), and DCStyleLayoutMeta carries isBoxBlockLine. DCStyleContainer copies that field from its parent, and DCRow reads it as a property to decide on fillMaxWidth. So containsColumn no longer means anything downstream, and this file probably does not compile against the new context.

I am keeping the same structure: copy the current meta and flip only isBoxBlockLine. Every other field, such as fromElementType, justify, items and requireHeightDp, then passes through untouched. Building a fresh DCStyleLayoutMeta would lose those. I am not changing the branch condition. Exactly one child, or an empty or null list, still sets false. I also need to rename the import and update the inline comment. Other callers of the old names probably still need a look. A test should check that a DCRow nested in a DCBox with two or more children fills the width, and one inside a single-child DCBox does not.